A theme template's state carries no sign of whether the template is still downloading its resources. ThemeApplyConsumer and the observers of projectLive can only tell from progress, validity and dirtiness. So the UI cannot tell "fetching assets" apart from "building the project". Please expose whether a template is still downloading.

KsProjectState holds the template id, a progress int, the editor project, the render result, and the valid and dirty booleans, each with a plain getter and setter. ThemeApplyConsumer reads it on every emission, and onSelectChanged2 publishes it through projectLive. Nothing in it records that resources are still being downloaded. Observers would have to guess from progress, and that value probably covers both downloading and building.

I'll add a downloading boolean with isDownloading/setDownloading, matching the dirty field, and update the header comment. It defaults to false, so existing states keep their current meaning. I need to check whether equals and hashCode should include the new field, because the comparison may gate emissions. The code that starts and finishes downloads still needs to set and clear the flag, including on failure. A test should show the flag is false by default and that the getter returns what the setter stored.